The emulated SPAN doesn't answer a channel-noise scan. When the application asks the dongle to scan channel noise, the request goes to the emulated sensors and gets no spectrum back. The emulator should answer the scan itself the way real hardware does, so that the scan workflow can be exercised without a physical dongle.

Right now passOn reads the two-byte destination from the body, builds a ReceivedPacket, and loops over emulator.assignedDevices. It hands the packet to handleRequest for every device whose shortAddr matches or when the destination is BROADCAST. A SPAN_SCAN_CHANNEL_NOISE request is addressed to the SPAN itself, not to a sensor. So no device matches and the request is dropped, or at most handled as a sensor request, which is wrong. The spectrum answer belongs to the dongle.

I'll check first whether the packet is addressed to emulator.deviceId and whether its command, masked to an unsigned byte, equals AmCommand.SPAN_SCAN_CHANNEL_NOISE.getCode(). If both hold, I reply through sendDataResponse and return early so that no device sees it. Masking matters because the command byte is signed. A broadcast of that command still goes to the devices as before. A test should send the scan to the SPAN's own id and expect a spectrum response, with no device handler invoked.